The delete-aware input connection is tied directly to the androidx emoji2 library. It uses EmojiCompat both to adjust the editor info when the connection is built and to get the first attempt at handling surrounding-text deletion. We want this wrapper to stop depending on emoji2 while keeping the behaviour: deletions still get a first pass before falling back to the wrapped connection, and editor info is still processed when that is available.

Right now the constructor calls EmojiCompat.get().updateEditorInfo(editorInfo) when EmojiCompat.isConfigured() is true. Both deleteSurroundingText and deleteSurroundingTextInCodePoints first try EmojiCompat.handleDeleteSurroundingText with the view's editable text, the two lengths, and a flag that says whether the lengths are code points. Only when that returns false do they call super. These calls are the only reason the file imports androidx.emoji2. I'll keep the whole structure: the wrapper is still created with super(inputConnection, false), the textView field stays, and the "helper first, then super" order with the boolean flag stays exactly as it is. That way callers see no change in the contract.

I'll send the deletion call to an in-project DeleteHelper.deleteSurrounding with the same argument order. For editor info, I'll use an EditorInfoLogger that has the same isEnabled()/get() guard shape as before. Those classes have to exist elsewhere with matching signatures, and I still need to check how the logger gets turned on. Any build dependency on emoji2 can probably go once no other code uses it, but that needs a look. A test should check three things. When the helper returns true, the wrapped connection is not called. When it returns false, the matching super method is called with unchanged lengths. The code-point variant passes true and the plain variant passes false.